Choosing a preset slice length on the trim screen makes a slice exactly as long as the limit, but every length check requires the slice to be strictly shorter. Such a slice gets refused. A preset should always produce a slice the app accepts.

Today `adjustSeekWithDuration` takes a duration, which in some cases is capped by `getVideoDuration` from the subscribed or unsubscribed maximum file size. It then sets the right thumb to `leftProg + duration` when that fits under `getMaxValue()`. Otherwise it pins the right thumb to the end and moves the left thumb back. Either way the slice spans exactly `duration` ms. Since the checks demand a length less than the limit, a slice that exactly meets the limit fails them.

I could relax the checks to allow equality. But there are several of them, and they probably mirror limits enforced elsewhere, so loosening them is riskier than trimming the slice. Instead I'll reduce `duration` by one millisecond after any capping and before the thumbs are placed. The fit test and both thumb positions then use the reduced value. In the pinned case from the javadoc (max 60000, left 50000, duration 30000), the range becomes 30001 to 60000, and I'll update the comment to say so. A test should check that both branches give a span of exactly one millisecond under the requested duration, and that the resulting slice passes the length checks.